Flight screens that name their own content view get it only late: the base class first looks up its default content view, and the flight class replaces it after view creation finishes. Anything running during view setup probably sees the wrong view. The named content view should be used from the start.

Right now each FlightBaseMvpLceController constructor registers a ContentViewBinding lifecycle listener. In postCreateView, if getContentViewId() is nonzero, it overwrites contentView with view.findViewById(getContentViewId()). This is a correction after the fact. The base controller has already done its own lookup, so for the whole of view creation contentView probably points at the base's default, and only afterwards at the screen's view. Any LCE switching or binding that runs in that window probably acts on the wrong view, and the lookup is split across two classes.

The better place for this is the base lookup itself, so BaseMvpLceController probably needs to honour the id the subclass supplies. That part lives elsewhere and still needs a look. Once it does, the listener, both addLifecycleListener calls and the Controller import here can go. Edge cases: an id of 0 must keep the base default, and screens that override onCreateView still bind their own views. A test should check that contentView is the view the id names as soon as view creation ends, and is not the base default.